The banner check in TaobaoFragmentTest is flaky. The test selects a banner page, then idles the main looper in small steps until some page appears at the scroll position, and only then taps it. The banner advances on its own timer, so the page that ends up shown can differ from the one the test asked for. The test can also never find a shown page and end with a null view. The check should reliably prove that tapping a banner category opens search with that category's keyword. It should not depend on timing.

Right now the test calls banner.setCurrentItem(2, false) and then runs up to 50 rounds. Each round idles the main looper by 20 ms and picks whichever child's left edge matches banner.getScrollX(). Afterwards it reads banner.getCurrentItem() to pick the expected keyword and clicks the chosen child. Idling the looper also runs the banner's own auto-advance. So by the time the loop stops, the current item may have moved past the page the test picked. That is probably why it reads the keyword from getCurrentItem() afterwards instead of from the page it set. If no child ever lines up, shown stays null and performClick throws.

I'd rather not let time pass at all. I pick a target page relative to the current one, (getCurrentItem() + 2) % 5, so the call really moves the pager. Setting the item the pager already holds could leave nothing to relayout. Then I measure and lay out the ViewPager synchronously with EXACTLY specs at its existing width, height and bounds. The new page's child then sits at the scroll offset at once, with no looper idling in between. The expected keyword comes from the page I chose, not from whatever the pager reports later.

With the looper no longer idled, the Looper and Duration imports go, and the shown-tracking variable is not needed. If no child matched, nothing would be clicked, and Shop.started would presumably fail the assertion. That is a clearer failure than a null pointer. The test should pin down that the keyword for the chosen index reaches SearchResultActivity as key_word. The rest of the test, including the pull-to-refresh part, stays as it is.